The callbacks in HistoryFragment use meaningless parameter names: arg0 and arg1 in both broadcast receivers' onReceive, and arg0 in onClick. This makes the code harder to read and review. The same names appear in sibling fragments and in MainActivity's exit dialog. I want descriptive names used throughout, so each callback reads clearly. Behaviour must stay exactly the same.

HistoryFragment has two BroadcastReceivers. bReceiver checks for the "updateHistory" action and calls initdata(). mReceiver checks for "toChangeH", reads the "index" extra with a default of -1, and toggles the selection bitmaps. The fragment also has an onClick that switches on the view id. All three take a parameter named arg0, and the two receivers also take arg1, which say nothing about what they hold. I will rename them to the conventional Android names: context and intent in onReceive, and v in onClick. Inside each method, every use has to follow the rename. That covers the getAction checks, the getIntExtra call and the getId switch.

This is a pure rename with no change to logic. The existing conditions stay exactly as they are, including the odd `getVisibility()==View.GONE==true` comparison; cleaning that up is out of scope. I am applying the same renames in CollectionFragment and SettingFragment. In MainActivity's DialogInterface.OnClickListener, the names become dialog and which. I need to check each method body for a leftover arg0 or arg1 that would break compilation. None of the new names may clash with a field or local already in scope. A build is the main check. A quick manual test of the selection toggle, the history refresh and the tab clicks confirms nothing changed.